Three helpers in Util misbehave. Running an external command and waiting on it can hang when the child writes a lot of output. The hex-escape encoder mangles characters above 0xFF because it cannot express them in its two-digit form. The token check applies its first/last-token rules to the wrong token when the token array ends in null padding. All three should behave correctly.

The command runner starts the child with Runtime.getRuntime().exec(cmdArray) and, when wait is set, blocks on it. Nothing reads the child's stdout or stderr or closes its stdin. A chatty program fills the pipe buffer and stalls, so the wait never returns. I don't need the output. I'll start the process through a ProcessBuilder with stderr merged into stdout and the output redirected to DISCARD, then close its input stream straight away. Draining the streams on extra threads would work too, but it is more code for no gain. DISCARD needs Java 9 or later, so the build target still needs a look.

encodeHexEscape keeps ASCII letters, digits and the safe characters, and escapes everything else as the escape char plus hex. For a char above 0xFF that hex probably isn't two digits, so the result can't be decoded unambiguously. The fix keeps chars above 0xFF as they are, and the Javadoc should say so.

In the token check, the special rules run only for i == 0 or i == tokens.length - 1. If the array is over-allocated and padded with nulls, the real last token is never treated as last. Adding tokens[i + 1] == null fixes that, and short-circuit evaluation means it is only reached when i + 1 is in bounds.

Tests should cover a child process that writes a large amount of output while we wait on it. They should check that a char like U+3042 passes through unchanged while 0xE9 becomes two hex digits. They should also run a null-padded token array whose last real token breaks the edge rules.